The parental control response model's nested response property goes by the awkwardly cased name `pCResponse`, which reads oddly and is easy to mistype. It should be renamed to `pcResponse`, and every reader of the parental control response, including the parental control screen, should keep working unchanged.

In `ParentalControlFragment`, the response handler checks `response.pCResponse` for null. When its `enable` is non-null, it saves the response through `presenter.saveParentalControlResponse`, updates the UI through `updateParentalControlResponse`, clears `stopTimer`, and posts `profileListTimer` with no delay. The property on `ParentalControlResponseModel` is being renamed to `pcResponse`. That leaves this fragment, the two logging sites in `ParentalControlModel`, and the get/set handlers in `LCAModel` needing the new name. If I miss one, the build breaks. This is a pure rename, so the branching, the null checks and the timer scheduling stay exactly as they are.

If the model is deserialized from JSON, I still need to check that the serialized field name is pinned by an annotation or matches the payload. Otherwise the rename could quietly turn the value into null. A test should parse a sample response and confirm that `pcResponse.enable` is populated.